The bulk-purchase listener for part-read books still reaches the book and the current chapter through the activity's old partReader and chapter manager. Those accessors are going away as the reader is restructured. The starting chapter number sent with a bulk purchase needs to keep coming out right after that.

Today PartReadBulkPurchaseListener fills the "start_chapter_num" value from two places. It casts activity.partReader.getBook() to PartBook to get the chapter list, and it takes the current chapter from activity.getChapterManager().getCurrentChapter(). It then stores the index of that chapter plus 2, so a chapter missing from the list gives 1. The activity is probably moving the book behind readerApp and the current-chapter lookup behind getReadWidget(), so I point both lookups there. The arithmetic and the comment stay as they are, and "chapter_id" and the zero "media_channel_id" are untouched. I still need to check that readerApp.getBook() returns a PartBook on the part-read path, or the cast will fail, and that the read widget's current chapter is the same object the chapter list holds. indexOf relies on equals, so a different instance would quietly give 1.

A test should open a part-read book on a known chapter and check the bundle. Index 3 should give 5, and a chapter that is not in the list should give 1.